When rewards are fetched for several categories in a row, one category's request can go out with another category's search settings. The shared query is changed for the next category before the earlier request is sent. Each request should carry exactly the query it was started with.

Today `RemoteProductListCache` passes the shared `query` object straight into `service.getProducts("Rewards", "PropertySearch", 1, pageSize, query)`. The call is subscribed on `Schedulers.io()`, so the request body is probably serialised only when the request actually runs on the io thread. By then, the code preparing the next category may already have edited the same `SearchQuery2` instance. The earlier request would then send the later category's filters, and the results would be cached under the wrong `activeKey`.

The simplest fix that keeps the shared query as it is: hand the service a copy taken at call time. A Gson round trip (toJson, then fromJson into `SearchQuery2`) gives a deep copy without writing a copy constructor that would have to track every field. It is likely close to what the service's own serialisation sees anyway. Giving each category its own query object would mean reworking the callers, so I'm leaving that as is. A test should check that two categories fetched back to back each send their own query. The rewards search test covers that search results still come back.